The media player wrapper has several playback-state glitches. If the data source cannot be set or loaded, the failure is swallowed and listeners never learn that playback failed, so the UI keeps showing a loading state. If the user pauses while the track is still preparing, playback starts anyway once preparation finishes. The progress timer can also be torn down by a stale timer task after a new one has already been started, which silently stops progress updates. Playback should report load failures, respect a pause requested during preparation, and keep its progress updates running reliably.

Today both `setDataSource`/`prepareAsync` paths, the direct one and the provider callback, catch `IOException` and do nothing. The status never moves past whatever it was set to before preparation, and `notifyPlayStatusChange` is never called, so observers wait forever. I'll set the status to 5 and notify in both catch blocks. 5 is probably the error code in this status scheme. That still needs a check against how listeners read the status values.

In the prepared callback, the status is set to 2 and `start()` is called unconditionally, which clobbers a pause. I'll move the status assignment after the recover seek. If the status is already 3 (paused), I notify and return without starting or launching the progress task. The seek still runs, so resuming later picks up at the stored progress. I'm choosing to check the status here rather than cancel preparation on pause, because `MediaPlayer` can't be cleanly interrupted mid-prepare and the callback is the natural decision point.

The timer race happens because the `TimerTask` runs on the `Timer` thread. When it sees `!isPlaying()` it calls `cancelProgressTask()`, and by then another thread may already have run `startProgressTask()` and installed a fresh `mTimer`/`mTimeTask`. The old task then cancels the new timer. I'll make both start and cancel synchronized on the instance. Inside the task, I'll only cancel while holding the same lock and only if `mTimeTask == this`. A simpler unconditional cancel can't tell whose timer it is killing. The identity check makes the stale task a no-op.

Tests should cover three things. An `IOException` from the data source should yield status 5 and one notification. Pausing before prepared should leave the player not started with status 3. Restarting the progress task while an old task is finishing should leave the new timer alive.